Screens set accessibility descriptions on menu items through an in-house helper, app.view.MenuItemUtils. Maintaining a custom wrapper for something the AndroidX support library already offers adds duplication and upkeep. Switch these call sites to the standard library facility, keeping the spoken descriptions unchanged.

Today each ContentDescriber implementation, such as HomeSetupWizardFragment's setContentDescriptions, casts its first element to MenuItem and passes it, with a string from StringIds2, to MenuItemUtils.setContentDescription. AndroidX's MenuItemCompat.setContentDescription takes the same MenuItem and CharSequence arguments, so I swap the import and the call and keep the casts and resource lookups as they are. I prefer the library compat call to rewriting the helper. Calling MenuItem.setContentDescription directly would tie the code to a minimum API level that I haven't confirmed, and the compat call handles older platforms.

The same swap is needed across all the other fragments and activities that call the helper, including the one that sets three descriptions. After that, MenuItemUtils should have no callers left, which I still need to confirm before I remove it. I also need to check that the androidx.core dependency is present. A test should show that each menu item ends up with the expected description string.